Several view classes, including the article feed fragment, set and compare view visibility with the bare integers 0, 4 and 8 instead of Android's named visibility constants. Readers have to remember which number means visible, invisible or gone, and some places even carry comments just to explain the numbers. This makes the refresh tip and notify view logic hard to read and easy to get wrong. The wanted outcome is that every visibility check and assignment in the feed fragment, and in the related view code, reads by name, with no change in behaviour.

In the feed fragment, the refresh tip and notify view code works directly with raw visibility integers. The show path checks whether `mNotifyView.getVisibility() == 0` before calling `hideNotify(0)`, then sets `refreshTipLayout` to 0. The hide path only animates when the layout's visibility `!= 8`, and the animator's `onAnimationEnd` sets it to 8. The animated show/hide toggle near the bottom of the class compares a cached `visibility` against 8, 0 and 4 and sets 0 or 4 from the listener callbacks. The pull-to-refresh and refresh-start paths also compare against 0. All of this works, but every reader has to translate each number back into VISIBLE, INVISIBLE or GONE.

The need is readability. The values are correct, but they are opaque. The toggle condition is the worst case: `visibility != 8`, then `(!show) || (visibility != 0)`, then `(show) || (visibility != 4)`. It means "not gone, and not already in the target state", and that is hard to see when the states are digits. The same pattern appears in other files, such as the video manager, the gallery detail fragment, the notification footer and media view, and a UGC guide. Some of those carry comments like "0 is View.VISIBLE" only to decode the literals, so I want the same treatment across them.

I will use the framework's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly rather than adding helpers to this class, such as an `isVisible(view)` check or a boolean show/hide setter. Helpers would reshape call sites like `ViewUtils.setVisibility(refreshTipLayout, …)`, and they would bring a new name every reader has to look up. The framework constants are already what every Android developer reads fluently. They are compile-time constants with exactly the values 0, 4 and 8, so each comparison and assignment compiles to the same thing. The change is purely textual and carries no behaviour risk.

The edge cases are the ones the existing logic already encodes, and I must keep them exact. The hide animation must still skip a layout that is already GONE, so repeated hides don't restart it. The toggle must still refuse to animate while `refreshTipAnimating` is set, when the layout is GONE, when showing an already VISIBLE layout, when hiding an already INVISIBLE one, or when the tip text is empty. The hide path of the toggle must still end in INVISIBLE rather than GONE, because that is what later lets it show again. Mapping 4 to INVISIBLE and 8 to GONE correctly in that one condition is the main place I could slip. The comment above the hide method mentions "(8)". I'm leaving that comment alone for now, though the number is now redundant next to `View.GONE`.

In this class I need to confirm that `android.view.View` is imported. It probably is, given the view work the fragment does, but I should check. In the notification media view, the import has to be added. The other files listed get the same mechanical replacement, including ternaries like `z ? 0 : 8`, which become `z ? View.VISIBLE : View.GONE`. I'll also drop the decoding comment in the notification footer, since it only restated the numbers. I will grep for remaining `setVisibility(…, 0|4|8)` and `getVisibility() == ` literals to see what is left.

Since behaviour should be identical, tests should pin down the current state transitions. Showing the refresh tip leaves `refreshTipLayout` VISIBLE and hides a visible notify view. The hide animation ends with the layout GONE and does nothing if it is already GONE. The animated toggle ends INVISIBLE on hide and VISIBLE on show, and it is a no-op while animating or when the tip text is empty. The existing tests, where they exist, should pass unchanged.